When submitting an article fails, the write screen gets stuck. This happens both when the server rejects the post, for example with "title needed", and when the request throws. The error message appears, but the form never comes back, so the user loses the draft they were editing and cannot send it again.

After a failed submission, the screen should return to the editable form with the same title and content, and the submit action should be available again. That way the user can fix the problem and retry without retyping the article.

Right now `submitArticle` sets `_uploadState` to `WriteArticleUiState.Initial` and clears `_error` before calling `submitReport` on the IO dispatcher. If the article is accepted, it moves to `Submitted`. If `articleId.success` is false, or if a non-cancellation exception is caught, the code only sets `_error`. The state stays at `Initial`. The UI probably renders `Initial` as a blank or loading screen, so the `Content` holding the draft's title and body is gone. `canSubmit` presumably depends on being in `Content`, so the user cannot retry either.

My fix is to capture `_uploadState.value` as a local before switching to `Initial`, and to write it back in both failure paths, next to setting `_error`. I considered rebuilding a `Content` from the `title` and `content` arguments instead. But the stored state may carry more than those two strings, and the test expects the original title "Draft" to come back even though the user submitted " ". So restoring the exact prior state is the right choice. The cancellation branch stays as it is. A cancelled session is being replaced, and the `isCurrentSession` guard already keeps stale sessions from writing state.

While I'm here, I'll take snapshots of `fileMap` and `fileList` before the `try` and before hopping to `Dispatchers.IO` in the submit and upload paths, and of `fileMap` in the remove path. These collections are probably mutated on the main thread. Copying them inside the IO block could race with concurrent edits, and taking the snapshot up front makes the request use exactly what was attached at the time of the call. The behaviour is otherwise unchanged.

The test should submit with a blank title and wait for the "title needed" error. It should then assert that `uploadState` returns to `Content` with title "Draft", and that `canSubmit` becomes true again. It would also be worth covering the exception path, so the restore is pinned there too.